The gesture tests in PhotoViewTest are unreliable because the finger positions are not fixed. The path lambdas look up the centre again every time they are evaluated, so after the picture has started to move, the later points of a drag, pinch or turn may be placed somewhere other than intended. The result can be flaky or misleading results for the move, zoom, turn and consumption checks. Each gesture should follow a fixed path that is settled before the fingers go down, so that each test checks exactly the motion it describes.

Right now `gesture` takes a `path` lambda and calls it at every step. It also calls `path(0f)` up to three times and `path(1f)` up to three times to build the down, pointer-down, pointer-up and up events. The lambdas in the tests call `centre()` inside their bodies, directly or through the default `at` of `fingers`. So the anchor is worked out again for every event. I take `centre()` to read the current layout or the picture's bounds. If so, its value can change while the gesture is running, because the gesture itself is moving and zooming the picture. Either way, the path is not a fixed function of `t`. A drag of 60 pixels might not come to 60 pixels, and a pinch might have its middle slide around. The paired calls at the start and end could even give slightly different points from each other.

The cleanest fix is to work out the centre once before each gesture and close over that value. In `fingersMoveZoomAndTurnThePicture` I keep a local `centre` variable and set it again before each of the three gestures. Re-reading it between gestures is correct, since the picture has moved and the next pinch or turn should start where the picture is now. Inside a gesture, though, the anchor must not move. In the consumption test the anchor never needs to change, so a single `val centre` is enough there. That covers the two-finger gestures, the single tap made with `gesture(0)`, and the raw `touch` sequence at the end.

To stop this from slipping back in, I drop the default value of `at` in `fingers`. While `at = centre()` is the default, any new call that leaves it out brings back the live lookup without anyone noticing. Making it a required argument means every call site must pass a point it chose on purpose. That is why I change the signature instead of only fixing the current callers.

Inside `gesture` I also call `path(0f)` and `path(1f)` once each and reuse the results as `start` and `end`. That way the pointer-down and the primary down use the same list, and so do the pointer-up and the up, even if a caller's lambda is not pure. The `take(1)` for the primary pointer and the `size > 1` checks that decide on the second pointer stay the same. The intermediate `ACTION_MOVE` steps still call `path` for each fraction from `1 / steps` to 1, which is what we want.

The tests should pin down the same things as before: a drag moves the left edge by more than 30 and keeps the size, a pinch more than doubles the width, a turn of 1.6 radians makes the picture wider than it is tall, and a plain pinch with no tracker leaves every pointer change unconsumed, while the final handover case consumes the second pointer in both two-pointer events. Now these checks run against fixed inputs, so a pass or a fail says something about `PhotoView` rather than about fingers that drifted during the gesture.